The line integral convolution helper class works, but its local variable and parameter names are cryptic abbreviations (for example the streamline direction counter, the accumulators, the field offset and the noise buffer), and it carries casts that do nothing. The Javadoc and inline comments refer to these cryptic names too. This makes the tracing and weighting logic hard to follow and review. I want the code and its comments to read clearly, with descriptive names and no redundant casts, while every method gives exactly the same output as before.

Both LIC routines trace a streamline from each pixel centre twice. Direction 0 runs forward with paFilterKernel, and direction 1 negates the vector and uses paTempFilterKernel. Each pass collects a weighted sum of noise samples, and the two passes are averaged by the total weight. The logic is fine. The names are the problem: drz for the direction, acm_luts and wgts_ittr for the sums and weights, idx_WghtF for the scale from path length to kernel index, lut_ttl_f and lut_f for the cumulative kernel entry and its increase, luts_ttl_uns for the sampled noise value, ofsx__ for the interleaved field offset, and i0 for the step counter. The helper methods use p_ct, whtns and rad in the same way. The comments explain the cumulative-table trick in terms of wgts_ittr and describe the passes as drz 0 and drz 1, so they are no easier to read.

I will rename these consistently in both LIC methods: direction, sums, weights, indexScale, kernelEntry, kernelIncrease, sample, offset and step. In SyntheszSaddle, p_ct becomes offset. In MakeWhiteNoise, the parameter becomes noise and the Random instance becomes random. The Javadoc and the inline comment about the cumulative tables have to use the new names, or they will point at identifiers that no longer exist. I am deliberately not merging the two near-duplicate LIC methods or restructuring the loop. The goal is readability with no behaviour change, and a merge would be a separate, riskier step.

The casts need care, because only some of them are no-ops. Casting src elements to float is implicit widening in Java, both in the assignment and in the multiplication. (float)1.0f is already a float. Storing an int loop index into a float array widens automatically. ((int)(y_c)) and ((int)(x_c)) do nothing if x_c and y_c are ints. In the second method they are clearly declared as int. In the first method they are assigned from (int) casts, so they are probably int as well, but I need to check their declaration before dropping the cast. If they were float, removing the cast would skip the truncation. After the change, (y_c - cntr_y) still promotes to float exactly as before. The (int)(y_c + 1.5f) and (int)(x_c + 1.5f) casts are not redundant, because they truncate a float sum. Those must stay.

Edge cases follow from the fact that nothing should change. The zero-vector branch must still set the weight to 1 and the sum to 0 only on the first step, so a pixel that stops immediately in both directions divides 0 by 2 rather than 0 by 0. The kernel index must still be computed as (int)(L * scale) with the same float arithmetic. The noise values must still fall in 0..255, from the sum of the two low bytes taken modulo 256. There are no public signatures to worry about beyond a parameter name, since Java callers pass arguments by position.

I also need to make sure the new local name offset in the first LIC method does not collide with anything declared earlier in that method, since its other locals are declared above the loop. I will leave the debug Log.i call alone. Removing it is outside the scope of this work.

For testing, the important check is equivalence. I want to run both FlowImagingLIC variants on a fixed vector field, such as the saddle field, and a fixed noise array, using the box filter tables, and compare the output pixel by pixel against values captured from the current code. A field with a zero-vector region should be included so the first-step weight case is exercised. The normalisation and saddle synthesis should give identical field arrays, and for MakeWhiteNoise a range check on every output value is enough.